The file downloader service has two problems. Its status broadcasts (started, downloading, progress, error, finished) go through a call named `a` on the broadcast manager. That name is unclear and does not match the manager's documented send method, so screens waiting for download updates may never get them. Also, a cancel request is still handled afterwards as if it were a download request. That can produce a bogus download attempt or an error for a request that only meant "stop". Downloads should report reliably to listeners, and cancelling should stop a download without causing any side effects.

Right now every broadcast helper in FileDownloader builds an intent with FROM_URI and the relevant extras (TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES), then passes it to `broadcastManager.a(newIntent)`. The meaning of `a` is unclear. The other new services in the app, AudioService and AudioCacheUpdater, use LocalBroadcastManager and call `sendBroadcast` on it. The playlist manager makes the same switch away from `a`. I will call `sendBroadcast` in all five places here as well. Receivers registered through LocalBroadcastManager then get the intents by the documented route. I am only changing how the intents are sent. Their actions, categories and extras are built exactly as before.

The cancel problem comes from how IntentService works. A CANCEL intent is dealt with in onStartCommand, which stops the running download. IntentService then probably queues the same intent for onHandleIntent anyway. There it reads FROM_URI, TIMESTAMP and TO_PATH from an intent that was never meant to carry them, so it either starts a download with missing values or reports an error. I could strip the intent or avoid calling the superclass in onStartCommand. But then I would have to reimplement part of IntentService's start and stop bookkeeping, and that is fragile. Returning early at the top of onHandleIntent when the action is "com.ralvitro.india.FileDownloader.action.CANCEL" is simpler. The service still winds down through the normal queue. I will add a short comment there so nobody reads the early return as dropping cancels.

Edge cases: the action check must be an exact string match against the same action string onStartCommand handles. Intents with no action must still go through the normal download path, as they do today. The comparison is written constant-first, so a null action is safe. I should still check that onStartCommand really uses that exact string.

Tests should cover two things. First, a receiver registered with LocalBroadcastManager gets the start, progress, error and finished broadcasts with the expected extras. Second, sending a CANCEL while idle or during a download causes no new download, no downloading broadcast and no error broadcast from onHandleIntent.